The view binding classes no longer build. In the chat screen binding, and in the favorites, product list and shopping list dialog bindings, every lookup passes the view id first and the root view second. That order does not match the child-view lookup helper's parameters, which probably take the root view first. The shopping lists binding also calls the lookup by an older name. These screens need to compile and bind their views again. Behaviour must not change: each view is still looked up by id under the root, and a missing view is still reported by its id.

In the chat screen's `bind` method, a labelled `missingId` block looks up each child view in turn. Before each lookup it assigns `id` to the resource id, so the code after the block can report which view was missing. Each lookup currently calls `ViewBindings.findChildViewById(id, rootView)`. When a result is null, the code breaks out of the block. The `chatToolbar` view is also passed to `WToolbarMultilineBinding.bind`, and `rootView` is cast to `ConstraintLayout` for `root`.

The problem is the argument order. The helper probably takes the root `View` first and the `int` id second, so calls with `(id, rootView)` do not type-check. The other binding classes have the same fault. The favorites and product list bindings use the same reversed order. The shopping lists dialog calls `ViewBindings.find(id, rootView)`, and that name probably no longer exists on the helper. These need one consistent fix across all the binding classes, including the ones I have not opened yet.

There are two ways to fix this. I could add an overload or a `find` alias with the `(int, View)` order to the helper. Or I could change every call site to `findChildViewById(rootView, id)`. I am changing the call sites. An overload that differs only in parameter order is confusing, and it keeps two spellings of the same lookup alive. One signature, used the same way everywhere, is easier to read and to search.

The chat binding relies on the helper's generic return type, with no casts. That means `ImageView addFileButton = ...` is inferred from the assignment target. The favorites and shopping lists bindings cast explicitly. I am leaving each file in its current style and swapping only the arguments, because the inferred form already works with a generic return. Nothing else in the block changes. The `id` assignment still comes before each lookup, the null checks and `break missingId` stay as they are, and so do the `WToolbarMultilineBinding.bind(chatToolbar)` call and the `ConstraintLayout` cast. The missing-view report after the block should therefore still name the right id. I need to check the remaining binding classes the same way, so that none still uses `find` or the reversed order.

Compiling the project is the main check. Beyond that, a test should inflate the chat layout and call `FrChatBinding.bind` on it. It should confirm that the fields, such as `messageInput`, `sendButton` and `recycler`, are non-null and are the views carrying those ids. A second case should remove one child, for example `snackContainer`, and confirm that binding fails and names that id. That shows the `id` variable still tracks the failed lookup after the argument swap.